The Inflater's Huffman decoding type is still named HuffmanTree2. The "2" suffix says nothing about what the class does and makes the code harder to read. It should have a descriptive name, and decompression must behave exactly as it does now.

Inflater keeps two decoding tables, litLenTree and distTree, both typed as HuffmanTree2. When a fixed block (case 1) arrives, they are filled from HuffmanTree2.getFixedLitLenTree() and getFixedDistTree(). The name is unclear: the numeric suffix hints at some older variant instead of saying that the class decodes Huffman codes. I want to rename the class to HuffmanDecoder. This is a pure rename. Keeping the old name behind an alias or a subclass would leave two names for the same thing, so I will not do that. The static factory names stay the same, and so do the field names, so the state machine around them (subState = 10, mode = 8) does not change.

Beyond this file, the class file itself has to be renamed. The dynamic-header decoder probably builds these tables as well, so it needs updating. Any other references, including tests and build listings, need a look. Existing inflate tests on fixed and dynamic blocks should still pass byte for byte, which shows nothing changed in behaviour.